Articles whose type is VIDEO or PHOTO do nothing when they are tapped today. Only 36-hour guides and normal articles open. Tapping any article should open it. A video article should open as its web page on a screen where the video can go full screen, and Back should leave full screen first. A photo article should open as its plain web page.

Right now, openArticle in Navigator compares the type against "HOUR36" and "NORMAL" and routes to the guide or the normal article screen. Any other type fails both checks, so the method returns quietly and the tap does nothing. There is no native screen for video or photo articles. Each article does have a web page that can be built from its id, so I'll keep one format string for that page and route the two new types there. Photo articles can go through the existing openWeb. Video articles need a separate web screen, WebVideoActivity. It has no action bar, its chrome client can show a custom full-screen view, and Back closes that view before it finishes the activity. That screen still needs to be written. I'll pass it the page address in "param_url", the same extra the web screen already reads. Unknown types will still do nothing, as they do now.

A test should open a video article by id and check several things. The loaded URL should be the article page for that id, and the action bar should be hidden. Once full screen is entered, the fullscreen container should be visible. One Back press should hide the container again without finishing the activity.